The feed list view's public methods have been renamed, so TopicFragment no longer compiles: it still calls the old names for attaching its adapter and its swipe-refresh container. It should use the current names and keep behaving exactly as before.

TopicFragment builds its adapter with createAdapter(tagType) and passes it to the list view. It then looks up the SwipeRefreshLayout by AppResources.IdRes2.swipe_container and hands that over too. The list view's methods for both steps now have new names, and other callers such as CircleFragment, TopicTypeFragment and GunKingActivity are being moved to the new names at the same time. So this file only needs to follow. setFeedAdapter becomes bindAdapter, and setSwipeRefreshLayout becomes setRefreshLayout.

CircleFragment now calls setAdapter on its feed list, while TopicFragment's list view needs bindAdapter. I think these are probably different list view types, so I shouldn't copy one call into the other. I'll check the class of TopicFragment's listView before choosing. The order has to stay the same, since the comment says listView must already be assigned when createAdapter runs. The scroll listener is left alone. Beyond a successful build, a test should confirm that the topic list still fills with items and that pull-to-refresh still reloads it.